Setting several alarms on the watch reports the command as finished too early. Completion fires right after the alarm writes are issued, and again each time a write succeeds. A failed write does nothing. The command should report completion exactly once, after every alarm write has either succeeded or failed. The command queue must not move on early or stall on a failure.

Today doEvent loops over the non-null alarms and calls setAlarm for each. It then calls handleEventCompleted(event) straight away, before any write has come back. onWriteSuccess also calls handleEventCompleted(cmdId) on every success. So one multi-alarm command signals completion once up front and then once per success. That is probably what lets the next queued command start while alarm writes are still in flight. A failed write never triggers completion of its own.

I will count the non-null alarms into a pendingWrites field before issuing any writes. I count first so that a write callback arriving during the loop cannot drop the counter to zero early. Each success decrements the counter and completes when it hits zero. I add an onWriteFailure override that calls super, then decrements the same way, so a failure still releases the queue. The guard on pendingWrites > 0 keeps stray or extra callbacks from completing twice. If every alarm is null, nothing is written, so doEvent completes directly. The exception path keeps completing immediately. A test should check that N writes give exactly one completion, that a mix of successes and failures still gives one, and that an all-null list completes once.